The database accessors are named after the wrong things. `folderDao()` returns the saved SMB shares, `playCountDao()` returns the saved WebDAV servers, and the matching repositories are called `SearchRepository` and `StorageRepository`. Anyone reading or writing code against the database, including the server-list UI tests, has to remember this mismatch. The names should say what each accessor actually stores, so the code can be trusted at a glance.

Today `AppDatabase` exposes `songDao`, `playCountDao`, `folderDao` and `albumDao`. Judging by the private fields in `AppDatabase_Impl` and the comments on the repositories, they actually back history, WebDAV, SMB and the metadata cache. `SearchRepository` wraps the SMB table and `StorageRepository` wraps the WebDAV table. Room's hooks on `AppDatabase` also carry unclear one-letter names (`e`, `d`, `f`, `l`, `n`), and `f()` returns an unclear type, `J0.g`, when it should return a `RoomOpenDelegate`. I want the DAO interfaces renamed to `HistoryDao`, `WebDavDao`, `SmbDao` and `MetaDataCacheDao`, and the accessors renamed to match. The repositories become `SmbRepository` and `WebDavRepository`, and the hooks get descriptive names such as `newInvalidationTracker` and `newOpenDelegate`.

This is a pure rename, so behaviour must not change. The table names passed to the `InvalidationTracker` stay as they are, and the map returned by `typeConverterClasses` keeps the same order of DAOs, now under their new names. The `_Impl` classes, the call sites of the repositories and their DI wiring probably all need updating too, and I still need to check those.

In `ServerListsTest`, the SMB test should read through `smbDao()` and the WebDAV test through `webDavDao()`. The assertions stay the same: saved aliases and domains, the trimmed server value versus `lastUrl`, and each list losing the deleted entry after a delete.